A video saved in the memories cannot be sent to a friend from the main screen's camera. Today the gallery button opens the memories, but picking a video there and choosing Send in the viewer does nothing useful: the main screen only knows how to take a picture back from the memories, not a video. The wanted result is that a memory video goes through the video composer, like a gallery video does, and reaches the friend under the address it was already uploaded to. The camera test should prove this end to end, not just that the grid fills.

Right now the camera test for the gallery button only checks that the memories screen opens, that its grid loads and that its first cursor row carries the saved URL. It never opens a memory or sends anything. In MainActivity.onActivityResult, a result from the memories goes to the image composer when it is a web image or a picture. A video result has no branch, so it is dropped. The viewer's Send hands back a downloaded local path under "result_path", plus the memory's URLs. The main screen never reads those.

The nearest path is handleVideoGalleryMessage, which already opens PingComposerVideo for a gallery video. I want to reuse it rather than build a second way into the composer, so a memory video looks to the composer like a gallery pick. That method queries the content resolver with the intent's data URI, and a memory result probably carries no URI. So I guard the query when the URI is null, and I seed filePath from "result_path" before the cursor can override it. When "result_path" is present I also pass "thumb_url", "video_url" taken from "result_url", and "is_memory". The composer can then send the existing remote video instead of uploading the file again. If the result holds music video info under "result_mv", I copy it the same way PingComposer does. That means making PingComposer.handleMusicVideoInfo public and static so MainActivity can call it. Its own comment says a missing key stops the copy partway, and I leave that as it is. The new branch in onActivityResult checks for REQUEST_CODE_MEMORIES, a non-null result with "result_path", and RESULT_OK. That way a cancelled viewer or a picture result doesn't fall into the video path.

In PingComposerVideo, the copy-to-self handling reads uploadTask.getMessages().get(0) and assumes it is the self message. With several recipients, the first message is probably a friend's, and the local copy logic would then work on the wrong message. I keep a reference to the self message when the loop builds it and use that instead.

The test has to cover the whole flow. It saves a video memory of type "v" for "a" from another device, using a static mp4 URL and a thumbnail URL next to it. It opens the camera and keeps the inbox, presses the gallery button and picks Memories. Then it waits for the grid, clicks the first cell and builds the MediaViewer from the started intent. The Send menu item (Menu.FIRST) only works once the download is done, so the test keeps trying it until the viewer is finishing. It then passes the viewer's result back to the grid and the grid's result back to the main activity. It builds the PingComposerVideo that the main activity started, sends it and picks "Bea" in the picker.

The check that matters is that the received message is a VIDEO whose remote media URL equals the memory's original URL. That proves the memory went out under its existing upload and not as a new upload of the downloaded copy. The class comment should say the memory video now reaches a friend too.